The application class keeps its account store in a field called `store`, reached through `getStore()`. That name doesn't say what is stored. Callers then read vaguely, as in an activity that does `app.getStore()` to get a session. I want the field and its accessor named for what they hold, the account store, so that call sites are self-explanatory.

MainApp builds an `AccountStore` in `onCreate` and assigns it to a field named `store`. A final `getStore()` method returns it. The type is specific but the name is generic. In a class that also holds `prefs`, `items` and `screenInfo`, "store" could mean almost anything. At call sites like AlbumShopDetailActivity, where the result goes into `this.session`, nothing in the line says it is the account store.

I'm doing a plain rename: the field becomes `accountStore` and the accessor becomes `getAccountStore()`. Construction and return stay as they are. I'm not keeping `getStore()` as a deprecated alias. Keeping both names would preserve the ambiguity this rename is meant to remove, and all the callers are inside this app.

Because the accessor's name changes, every caller has to be updated. AlbumShopDetailActivity is one, and other activities probably call it as well. I'll search the project for `getStore(` to find them all. Behaviour doesn't change, so a successful build that resolves every call site is the main check. A quick test could confirm that `getAccountStore()` returns a non-null instance after `onCreate`.